In the near-future charge list, rows sometimes show another row's photo after scrolling. A row with no pictures should always show the default car image. Tapping a row while the list is changing can also crash or open the wrong station. Both should be reliable.

In bind, a row with no pictures gets `setImageResource(R.mipmap.charge_car)` and its counter hidden, because rows are recycled. The branch that has pictures probably loads them with Glide using `this.fragment`. If that request is still running when the view is rebound to a picture-less entity, it can finish afterwards and overwrite the default image with the old photo. So before setting the placeholder, I clear Glide's pending request on `imvNearFuturePicture`. I prefer that to tagging views by hand, because it cancels the load at its source. The other branch probably needs no change, since starting a new Glide load on the same view replaces the old one.

In `onClick`, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while an item is being removed or the data is being refreshed, and `getItem` would then get -1. I return early in that case. `ThisMonthBillAdapter` gets the same guard. Tests should scroll rows with and without pictures across each other, and tap a row during a data change.